The league filter button on the real-time odds index screen opens the league picker using old accessor names on the league and odds managers. Those managers have been renamed across the project, so this listener no longer compiles. The picker should keep receiving the same bundle.

This listener, RealtimeIndexLeagueClickListener3, fills a bundle for SelectLeagueActivity. It passes the selected league ids, all leagues and the level type, read through leagueManager.getSelectedLeagueIds(), leagueManager.getAllLeagues() and oddsManager.getLevelType(). The sibling listeners are moving to a new accessor vocabulary. RealtimeIndexLeagueClickListener2 now calls getNames() and getLeagues() on its filter, so I expect this manager's API has been renamed the same way. My listener then calls methods that probably no longer exist. I'll switch to getNames(), getLeagues() and getSelectedType(). I keep the bundle keys, the PageType source, the date, company id and odds type unchanged, so SelectLeagueActivity's side is untouched.

The raw ArrayList casts stay. The existing comment says that if the renamed getters return a List that is not an ArrayList, a ClassCastException is thrown, so I still need to check the return types of the new methods. I also need to confirm that getNames() really returns the selected league ids and not display names, because the picker reads "Key_Selected_League" as the selection. A test should open the picker from this screen and assert that the bundle carries the same selected ids, the same league list and the same level-type value as before.